With the home screen's exit dialog open, rotating the device and then tapping Exit no longer closes the app; the dialog just sits there. Exit should still close the app after a rotation or any other configuration change, as it does before one.

Today the back callback in MainActivity shows ExitDialog with an anonymous OnExitListener that calls finishAffinity(). The fragment manager recreates the dialog after rotation, but that anonymous listener belonged to the destroyed activity instance and is not carried over. The restored dialog probably ends up with no listener, so Exit does nothing. Saving the listener in the fragment's arguments isn't possible, and keeping it in a static field would leak the old activity. The cleaner route is to make MainActivity implement ExitDialog.OnExitListener itself, with onExit() calling finishAffinity(), and pass the activity as the listener.

ExitDialog probably also has to find its listener through its host activity when it is restored. That still needs checking. The test should open the dialog with back, recreate the controller, and find the restored fragment by its tag, "tag". It should then click btn_exit and assert that the new activity isFinishing.